Several names in the pathing and scene code hide what they mean. The scene's tile width lives in a static called lastTag on ModelLoader2. The base type of things placed on tiles is called Renderable3. The bit-table read used for the blocked-cell check sits on BitUtil2. Anyone reading the flood fill or the flagging code in PathRouter has to chase these down to learn that they mean "scene width" and "scene entity". I want these renamed across the code base to names that say what they are. Behaviour must not change at all, since the pathfinding and tile marking are easy to break.

PathRouter does two things with these names. It marks collider flags when a bit entry at 82 is set for a cell index. It also runs a breadth-first flood over the current plane, pushing packed coordinates into ModelSlots.queueX and Config3.queueY with a 4095 wrap mask. The eastward neighbour checks compare 1 + cellX against ModelLoader2.lastTag. MapRegion.initRegion assigns that field from sizeX and uses it as the width dimension of the tile, height and scene arrays, so it is the scene width and nothing to do with tags. Every reader of the field has to rediscover that.

Renderable3 is the element type of DecodeState.entity. It is also the parameter of flagRegion and removeFromTiles, and the element type of the 5000-slot ModelSlots2.renderables array. Code reads minX, maxX, minY, maxY and plane from it and tests it for instanceof Renderable. That makes it the common base for anything that occupies a footprint of tiles, so SceneEntity describes it far better than a numbered suffix does. The bit read used for the flag-82 test currently goes through BitUtil2.readEntry. In the other files this rename touches, several "2" classes are being renamed: RenderContext2 becomes Toolkit and GraphicsContext2 becomes GlRenderer. I am doing the same to BitUtil2 and calling it EntityHolder. I keep its readEntry method name and argument order, so the call in PathRouter keeps the same shape.

I am doing this as a pure rename and not adding accessor methods or a constants holder. The field is read in tight loops in PathRouter, RegionData, MapFlagger and OffsetTable, and a rename keeps each comparison the same. That matters because the conditions here are written in odd forms, such as ~ModelLoader2.lastTag < ~(1 + cellX) next to plain 1 + cellX < ModelLoader2.lastTag. I must not normalise those while renaming. With the bitwise NOT on both sides, the first one is the same as 1 + cellX < width. Rewriting it is tempting, but it would mix a semantic edit into a mechanical one. The ~entity.minY != ~entity.maxY test stays as it is for the same reason.

All references have to move at once, or the build breaks. In PathRouter that covers the two readEntry calls, the two loop variables typed as the entity base, and the three width checks in the flood. Elsewhere it covers RegionData's ground lookup bound, MapFlagger's flagRegion signature, its bounds check and its createCanvasSurface overload, OffsetTable's removeFromTiles and the padding bound, and MapRegion's initialisation. The ModelSlots2.renderables allocation has to change to the new element type too. Files outside this set probably hold more references to lastTag and Renderable3, including subclasses of the entity base and whatever declares DecodeState.entity. A project-wide search is needed before I call the rename complete. Any reflective or string-based lookup of these names would also need a look, though I expect none.

One edge is the createCanvasSurface overload in MapFlagger that takes the entity and a boolean. It sits next to the new Toolkit-returning factory with the same name. The parameter lists still differ, so overload resolution stays unambiguous after the type rename. I should confirm no caller passes null in a way that could now match either overload.

Since nothing should behave differently, tests should pin down observable results rather than names. For a fixed initRegion size, the flood should mark the same cells on planeFlags, including the cells at the east edge where 1 + cellX meets the width. flagRegion should still return false for a region whose maxX reaches the width. RegionData should still raise the level only when tileX is below the width. A run with the same map before and after should produce identical collider flags.